The XCAP test and the XML loader compare HTTP response codes against bare numbers such as 200, 404 and 409. Readers have to know the numbers by heart to see what each check expects. The XCAP test's PUT and DELETE response handling also declares a `numberOfTests` local that is never used and only adds noise. I want these status checks to say which HTTP status they mean, and the dead locals dropped, with no change in behaviour. That makes the test code easier to review and keep up.

Right now the GET check in the XCAP test rejects anything other than 200. The get-after-delete check counts 404 or 409 as deleted. XmlLoader only parses the body when the response code is 200. All of these are literal integers. MIDP's `javax.microedition.io.HttpConnection` already defines named constants for them: `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`. XmlLoader already casts to `HttpConnection`, so using the constants there costs nothing. In the XCAP test I have to import `HttpConnection`, because that file currently only pulls in `Connector`, `InputConnection` and `SocketConnection` from `javax.microedition.io`. Swapping the literal for the matching constant keeps each comparison exactly as it is, so `isDeleted` and the rc checks behave the same.

I'm deliberately leaving the raw-socket PUT and DELETE paths alone beyond removing the unused `numberOfTests` declarations. Those paths read the status line as a string and test it with substring matches for "200"/"201" or "200", not integer codes. The constants don't apply to that text matching. Rewriting it to parse the status code would change what passes, for example 204 on DELETE, and that is a behaviour change outside this cleanup. I should confirm `numberOfTests` really has no later use in those methods before dropping it. Otherwise it won't compile.

Other files probably carry the same literal codes and should get the same treatment. I'll grep for `== 200` and similar comparisons. There's nothing new to test as such. The existing XCAP GET, PUT, DELETE and get-after-delete steps should still report the same outcomes, and a successful build confirms the import and the removed locals are fine.